In BasePlayer, the overridden SurfaceHolder and MediaPlayer callbacks take their int parameters as i, i1 and i2. These names say nothing about what the values are. Anyone reading the error handler or the video-size handler has to look up the Android signatures to see what is being passed. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Three anonymous callbacks in BasePlayer use placeholder names. surfaceChanged takes i, i1, i2. onError takes i, i1. onVideoSizeChanged takes i, i1 and passes them straight to setFitToFillAspectRatio. That last one matters most, because a reader can't tell which argument is the width and which is the height. I'll use the framework's own meanings: format, width and height for surfaceChanged; what and extra for onError; width and height for onVideoSizeChanged. Argument order doesn't change, so the values reach setFitToFillAspectRatio exactly as they do now.

This is a rename only. Parameter names are not part of a Java override signature, so the overrides stay valid and no caller is affected. The surfaceChanged body stays empty, and onError still just notifies the listener. The same naming cleanup is being done in related classes, such as the chunk source names in MarlinPlayer and TextTrackUtils. No new test is needed. Existing behaviour, including how the aspect ratio is applied when the video size changes, should simply compile and behave the same as before.